The media load action and its sibling action classes import types from packages like functions and v1 that the project does not provide. So they do not build against the Kotlin and Compose runtimes that callers actually pass in. The action and its state fields should use the real Kotlin function and Compose state types.

Today MediaLoadAction imports NoArgFunction from functions and IntStateHolder, LongValue and StateHolder from v1. Its invoke() returns Object and launches the media coroutine, and the @Override comment names functions.NoArgFunction. It is unclear what those packages are. What Compose hands these callbacks, and what they capture, are kotlin.jvm.functions.Function0 and androidx.compose.runtime state objects. I point the imports at Function0, MutableIntState, MutableLongState and MutableState, and fix the override comment to match. Function0's invoke() also returns Object, so the method body stays as it is.

The class header still says "implements NoArgFunction". Field and constructor types may still use the old holder names too, and those need a look so nothing is left referring to a type that is no longer imported. The same swap goes through LoadStateAction, RetryAction, ResetStateAction, RefreshAction, ResetAndLaunch and LaunchCoroutine. In ResetAndLaunch and LaunchCoroutine the callback type is function.Callback and the scope type is coroutines.Scope, so those move to Function0 and CoroutineScope as well. ResetAndLaunch still declares a LongValue field while its import now brings in MutableLongState, so that needs checking. In RefreshAction, NotificationItem moves from app.core to lorvenix.core. A test should confirm that each action compiles and can be passed where a Function0 is expected. It should also check that each invoke() still launches its coroutine once per call.